In the reader's whole-book search, the button turns into a bare spinner while a search runs. Nothing tells the reader that tapping it again stops the search, although it does. When a search finishes with no hits, only the "找到 0 处…" count line appears, with no plain message that nothing matched. The button should read 搜索 when idle and 取消 while a search runs. An empty result should also show an explicit "no matching text in the search range" message. Readers then know how to stop a long search and can tell that a search finished with nothing found.

Right now the whole-book search in ReaderComponents2 wraps DownloadToggleAction in a TextButton. When running.value is set, the button's content is a CircularProgressIndicator. Otherwise it shows the ReaderLabelContent2(1) label. The toggle already cancels a running search, and the button stays enabled while running. Only the presentation hides this. The results branch prints the count line and the truncation note, then loops over result.results. When the list is empty, that loop draws nothing, so the count line is the only feedback.

For the button I'd rather not keep a hand-written if/else between the spinner and the label. app.download2.ToolbarContent already renders a label that follows a running flag, and I pass it running with variant 3 so it reads 搜索 or 取消. The cast to w0.b1_2 is needed because ToolbarContent takes that state type. I still need to check that running really is that type here, or the cast fails at runtime. The spinner import then goes away. For the empty case I reuse ReaderSlots.emptyState, the shared empty-result slot, and its content is becoming the 搜索范围内没有匹配文字。 text. This sits in a Column, not a lazy list, so passing materialkit.LazyScopes.ITEM as the scope is a bit of a fit. Other users of emptyState will show the new wording too, so I should check that it reads well for them. The doc comment on the search composable should describe the new label and the empty message.

Tests should check that the button reads 搜索 when idle and 取消 while running, and that tapping it mid-search still cancels. The enabled condition should be unchanged: disabled with a blank query or no scope unless running. An empty result should show both the count line and the empty message. A non-empty result should show no empty message. A truncated empty result should still show the truncation note.